On the publish detail screen, when a recycled item has no answers or no comments, the answers and comments lists can still show entries left over from an earlier item, beneath the "no data" text. Each item should show only its own answers and comments, and an empty item should show just the empty-state text.

In the bind code of PublishDetailAdapter, when bean.answers has data, it puts a new PublishDetailGuanAdapter on recyclerGuan and hides tvNoDataGuan. The else branch only shows tvNoDataGuan, and its own comment admits the problem: a recycled holder keeps whatever adapter an earlier bind set. The comments section does the same with recyclerComment and PublishDetailCommentAdapter. So when a view holder moves from an item with data to one without, the old rows stay on screen under the empty-state text.

The simplest fix is to set the inner recycler's adapter to null in each else branch. Hiding the recycler is another option, but then I would also have to make it visible again in the data branch, and the old adapter would still be held. Nulling drops both the view rows and the reference. A test should bind an item with answers and comments, then rebind the same holder with an item that has neither, and check that both recyclers have no adapter and both empty texts are visible.